The scope overlay drawing in LevelScript computes the crosshair's placement into four locals called n5, n6, n7 and n8. It then reuses them in dozens of fillRect calls for the vertical and horizontal bars, their end ticks, and the four corner brackets. With names like these it is hard to tell which value is a left edge, a width, a top or a height. That makes the mirrored corner math near-impossible to check or adjust. The locals should read as what they are, and the drawn result must stay exactly the same, pixel for pixel.

The scope painting code draws hudTop at xOffset, yOffset. It then works out a crosshair region that, per the existing comment, spans the middle 90% of the window starting 5% in. n5 is xOffset plus scopeWidth * 5 / 100 plus 1, and n6 is scopeWidth * 90 / 100. n7 and n8 do the same vertically from yOffset and scopeHeight. Everything after that is fillRect calls in two colours, 1921805 and 4571935. They draw a vertical bar at x 119, a horizontal bar at y 159, end ticks at 116 and 156, and four L-shaped corner brackets. The brackets sit one sixth of the way into the region and are mirrored against 240 and 320.

The problem is readability and nothing else. Reading "240 - (n5 + n6 / 6) - 7" tells me nothing until I scroll back and rebuild what n5 and n6 mean. In fact n5 is the left edge of the crosshair area, n6 its width, n7 its top and n8 its height. So I will rename them crossLeft, crossWidth, crossTop and crossHeight. Those names match how every later expression uses them: a left plus a fraction of a width, and a top plus a fraction of a height.

I considered going further. I could pull "crossLeft + crossWidth / 6" and the matching vertical offset into their own locals, or fold the four mirrored brackets into a helper that takes a corner. That would shorten things a lot. But it reshapes the drawing logic, and it is easy to slip on the off-by-one adjustments. The inner highlight lines use "- 7 + 1", "- 9 + 1" and "- 2", and a helper would have to reproduce each one exactly. A pure rename carries no behaviour risk, and it makes a later restructuring much easier to review. So this change is limited to renaming. Every arithmetic expression, constant and call order stays as it is.

Java evaluates the same expressions in the same order, so integer division results stay the same. That includes the truncation in scopeWidth * 90 / 100 and in crossWidth / 6. The hard-coded 119, 116, 159, 156, 240 and 320 also stay. They do not depend on the region and look tied to a fixed screen size, but changing them is not part of this task. I need to make sure the new names don't shadow a field or collide with another local in the same method. The method body is long, so I'll check the scope before renaming. These were method-local variables, so nothing outside the method refers to them, and no other file needs to change.

The call after the brackets, paintDialFrame(graphics), and everything before the comment stay as they are. I'll do the rename in one pass over the block so that no stray n5–n8 reference is left behind. The compiler would catch a leftover one anyway, because the old names will no longer be declared.

For verification, the meaningful check is that the rendered overlay does not change. If there's a way to render into an offscreen Image, a test could paint the scope at a couple of xOffset/yOffset and scopeWidth/scopeHeight combinations. It would then compare pixels against a captured baseline. That includes sizes where the integer division truncates, such as widths not divisible by 100 or where 90% of the width is not divisible by 6. Failing that, recording the sequence of fillRect arguments through a stub Graphics and comparing it before and after pins down the same thing exactly.